The EmptyInputJobTest helper that reaches the log-in screen is broken. It looks up a login button id that the account signup/login fragment apparently no longer uses. It also switches tabs programmatically, not the way a user would. The helper should reliably open LoginActivity through real taps so the empty-input tests can run.

Right now the helper clears the user session and starts the app. It waits for MainActivity, then calls setSelectedItemId with R.id.tab_account on the BottomNavigationView. After that it taps R.id.login_button inside the AccountSignupLoginFragment view and waits up to 10_000 ms for LoginActivity. The fragment's button is probably named signInButton now, so findViewById with login_button likely returns null and the tap never reaches LoginActivity. I'll point the lookup at R.id.signInButton. I should still confirm that id exists in the fragment layout.

For the tab switch, I'd rather tap the tab_account item view than call setSelectedItemId. A tap goes through the same listener path a user triggers, and it fits how the rest of the helper drives the UI. I need to check that findViewById on main resolves the menu item view once the bottom navigation is laid out. The idle call afterwards stays, so the fragment can attach before the lookup. The existing assertion that the result is a LoginActivity already pins down the expected outcome.